Lists can break on models they should accept. Take a model with a row that has no children, a row at an index the list never built from its own data (for example, one declared in the page markup), or a footer entry in a list that has no footer. Today the vertical and horizontal scroll lists, and the infinite list, throw partway through. The rest of the model or insert is then lost. Instead, each of these entries should be skipped quietly, and every other row, cell and text should still show.

Right now the vertical list reads `itemObj.getJSONArray("children")` without checking first. An item with no children throws. Existing items find their sub-views through `getViewInsideItem`, which calls `viewCacheArr.get(index)` right away. A row the list never pooled, probably one that came from markup, runs past the end and throws IndexOutOfBoundsException. `setFooterModel` calls `footerView.getId()` on the assumption that `addView` set a footer, so a footer entry with no footer view throws a NullPointerException. Any of these stops the model partway, and later rows never render.

I'll make each spot tolerant on its own terms. I won't wrap the loop in a broader catch, because that would still drop everything after the bad entry. A missing "children" becomes an empty JSONArray, so the row itself is still built. `getViewInsideItem` returns null when `index >= viewCacheArr.size()`. The `isExist` branch of `parseJsonModel` then returns null right away, so it never goes on to work with a null view. That matches how a missing template already yields null. `setFooterModel` returns early when `footerView` is null.

The horizontal list has the same children read and the same pool lookup, so it needs the same guards. The infinite list's `setFooterModel` gets the null check too. Callers of `parseJsonModel` probably already handle null from the template path, but I still need to confirm that in each caller. The test should cover several cases. First, a vertical list with a footer entry, a childless row, and an unpooled row under setModel and then insert, with the expected texts appearing in order. Second, the same rows as cells in the horizontal list. Third, a footer-only model on the infinite list, which should produce no exception.